The audio configuration and the controller code that uses it have misleading names. Sound-effect and music resource tables are called "top" and "bottom", and the players and their on/off preferences are named as if they were sprites or game-state flags. This makes the audio setup hard to read and easy to misuse. The names should plainly say which parts are sound effects and which are music.

In Config, the arrays topResourceNames, topTypes and topCount hold the three WAV effects (click, pick, scream) with their format indices and per-entry enable flags. The bottom* arrays hold the three MIDI tracks (menu, win, loose). GameController builds two SoundPlayer instances from these tables, stored in topSprite and bottomSprite. It gates them with booleans named gameStarted and dataReady, which are persisted to the record store and checked in finishFrame and refreshTopSprite. Those flags act as the sound and music on/off settings, and the two methods probably run on hide and show. None of these names says that.

I'm choosing a pure rename with no behaviour change. The tables become SOUND_FILES/SOUND_FORMATS/SOUND_ENABLED and MUSIC_FILES/MUSIC_FORMATS/MUSIC_ENABLED, in upper case to match BOLD_FONT. I'll keep the parallel-array layout, because SoundPlayer's constructor takes three arrays, and bundling them into a class would ripple into that API. Every reference has to move together. The controller reads these through Overlay, so I still need to check how Overlay relates to Config. The menu methods moveLeft and stopMoving become startMusic and stopMusic, which touches other files. The save format must not change: the two booleans stay written and read in the same order, so old records still load. A test should check that the saved settings round-trip and that hiding stops only the enabled players.